Resetting the app data from 系统设置 leaves the settings screen in a bad state. After the reset and the restart it asks for, the true/false settings such as the trade confirmation box do not come back at their shipped default and cannot be changed, probably because the settings screen fails on what the reset wrote. A reset should return every setting to its built-in value, and the user should still be able to change a box and have it kept across the next start. This matters because the reset is what users reach for when settings go wrong.

The reset entry on UserSetOtherActivity ("pref_reset_data_key") ends in ParamConfig.restoreDefaults. That method clears memory, then for every item with level above 0 and a non-null default writes the default with putString. Type 1 items are true/false values, yet they get written as the strings "true" or "false". The settings screen's CheckBoxPreference, and ParamConfigClosure going by the ParamConfig comment, keep those keys as booleans. A preference file holding a String where a boolean is expected probably breaks the box: getBoolean on that key likely fails with a class cast, so the box neither shows the default nor holds a change.

I could change every reader to accept strings, but the boxes are stock CheckBoxPreferences and ParamConfigClosure already uses booleans, so the writer is the odd one out. I could also have the reset remove the keys and let defaults fill in, but that relies on each reader having the same default as ParamConfig, which still needs a look. Writing the right type is the smallest fix: in restoreDefaults, type 1 items go through putBoolean with "true".equals(defaultValue), and every other type keeps putString. I need to check the comparison edge: any default other than exactly "true", such as "TRUE" or "1", becomes false. Items at level 0 or with a null default stay skipped as before, and apply is still called once at the end.

In the test class I want a start that stops at the 系统设置 screen, not at 站点选择. siteSelectionOfANewStart already walks launcher → main → my page → system_set_up. I split out systemSettingsOfANewStart, which returns the built UserSetOtherActivity, and have siteSelectionOfANewStart call it and then click "pref_site_select". The existing site tests keep running the same path.

The new test reads the shipped state of "trade_confirm" first. It then clicks the reset entry, presses the FutureTradeDialog confirm button, idles the main looper, and checks the dialog text "重置成功，需要重启系统！". Its 确定 exits the process, so I don't press it and just do a fresh start. The test should pin down three points. After the reset the box matches the shipped state. Clicking its row through the list view, found by matching the root adapter's items, toggles it. Another fresh start still shows the inverted value, which proves the boolean was written and read back with no type clash.